For the GAME_OF_EMPERORS store, each tutorial step fires an AppLovin event named "Tut" plus the step index, but the event carries no parameters. A parameter map with the step number is built and then dropped, so analytics never receive the step value. The event should include the tutorial step as a parameter. Separately, the raw resource stream opened to check the arrow image format is never closed and should be released.

In the step-logging path, when ReleaseConfigurations.currentStore is GAME_OF_EMPERORS, the code builds a HashMap<String, Object> holding "tutorialStep" as an int. It then calls AppLovinTracker.trackEvent("Tut" + stepIndex, null), so the map goes unused. I want to pass the map as the second argument. I am typing it as HashMap<String, String> and storing String.valueOf(stepIndex). That is probably what trackEvent expects, since AppLovin event parameters are usually string maps, but I still need to check its signature. I am leaving the stray "new DefaultConfig()" and the event name exactly as they are. The stepIndex == 5 branch that follows also stays unchanged.

The arrow-loading code opens arrowStream with res.openRawResource. It sniffs PNG-ness with ImageUtil.isPngStream, calls ImageUtil.resetStream, and never closes the stream. It then decodes from the resource id with BitmapFactory.decodeResource, so the stream is not needed after the check. I will close it right after the reset and wrap the close in a try/catch for IOException. A failed close gets logged with Log.e and otherwise ignored, because a close failure should not block the tutorial. The IOException import is needed for that. A test should verify that the GAME_OF_EMPERORS step event carries "tutorialStep" equal to the step index as a string. It should also confirm the arrow still renders for both PNG and non-PNG resources.